Two groups of fields on the per-unit player state have names that say nothing true about how they are used. The field named after sprint time actually holds the map tile code a unit was spawned from (keepers, centre markers and so on). The pair named after reaction time actually holds the unit's starting position, which it returns to after goals and halves. Anyone reading the kickoff, goal-kick or keeper logic is misled. Fields should be named for what they hold, with no change to gameplay, and the match tests should keep passing.

Right now each player unit spawned from a side's tile in placeUnits has its tile code written into sprintTime, and its spawn position written into reactionTimeX and reactionTimeY. Nothing anywhere treats these as timings. sprintTime is only ever compared against 26, 35, 46 and 55, or against an anchor tile's code minus 10. reactionTimeX/Y are only read at spawn to set keeper anchors, and when placeUnits runs again after mapLoaded is set, to put each live unit back where it began. The goal-kick code in the update loop and the keeper clamp, which keeps keepers within 3 tiles on x and 2 tiles on y of their anchor, also test sprintTime for 35 or 55.

The cause is just misleading naming, so the fix is a rename. In PlayerState, sprintTime becomes mapCode and reactionTimeX/Y become startX/Y. Every read and write in this class follows: the goal-kick keeper search, the keeper clamp, both copies of the kickoff marker placement (the mapLoaded branch and the one repeated inside the anchor-tile loop), the spawn cases for both sides, the ball and referee spawn, the two other spawn cases that nudge x (and in one case y) by 4, the anchor lookup, and findNearestUnit. The doc comments on placeUnits and findNearestUnit name these fields, so they change too.

I could instead add new fields and leave the old ones in place, or add accessor methods. But that would leave two names for one value, and the rest of the code already uses plain field access on PlayerState. A straight rename keeps the class shape and the field order the same. It also leaves recoveryTime, cooldown and reactionTime alone, since those are separate fields and their uses are not part of this problem. I will grep the project for any remaining sprintTime, reactionTimeX or reactionTimeY references outside this class before I call it done.

Behaviour has to stay exactly the same, so I am careful not to touch the logic around the renamed fields. The anchor lookup still matches on the tile code minus 10, so 36 anchors 26 and 56 anchors 46. The ball and the referee get a start position but never get a code assigned, so their mapCode probably stays at its default and should not match any anchor. In findNearestUnit, the comment notes that the code test is always true, so keepers are not excluded. I carry that condition over with only the field name changed. Fixing it would change which unit gets picked, and that belongs in its own change with its own tests.

MatchTest has a helper, unitWithCode, that looks for the first live unit carrying a given code by reading the field directly. It has to switch to mapCode, or the test sources will no longer compile. Nothing else in the tests should need to change, because the values they see are the same values as before.

The existing tests are what really protect this change. They should confirm that each unit spawned from a 26, 35, 46 or 55 tile carries that code. They should check that after a goal the units go back to the positions they had at spawn, including the ones shifted by 4. They should check that the kicking side's centre markers land on homeKeeperX/Y and awayKeeperX/Y, and that a keeper stays inside its clamp box around its anchor. If all of that holds after the rename, then only the names have changed.